The click listener classes in the shape-join game hold a reference to the screen or dialog they serve, and every one calls that field `outer`. The name says nothing about what the object is, so the handlers are harder to read. Each field should be named for the object it holds.

LeaveAloneListener keeps a RateDialog in a field called `outer`, and its clicked method reaches through it to `game` and `gameScreen`. It plays a sound using the screen's primary font, resets the screen layout and sets leave-me-alone on the game. The name `outer` reads like a leftover from an enclosing-class reference. It hides the fact that the field is a dialog. The sibling listeners that hold a ShapeJoinScreen or a RewardDialog have the same issue, so I rename these fields too: `screen` where the field holds a ShapeJoinScreen and `dialog` where it holds a RateDialog or RewardDialog. That way the naming stays consistent.

This is a pure rename of a field and a constructor parameter, and the behaviour stays the same. The field keeps its package-private final access. I still need to look for other code in the package that reads `.outer` on these listeners, because any such use would break. The compiler will catch any reference I miss. A test would only need to confirm that clicking leave-alone still resets the layout and sets leave-me-alone.